ConnectionManager.connect is meant to return nothing, but its declared result currently depends on whatever its try/catch happens to produce, which callers could see or accidentally depend on. It should plainly return Unit. Separately, the instrumented tests each repeat the same MainActivity launch setup and should share it.

Right now connect is an expression-bodied function whose value is whatever withContext(Dispatchers.IO) yields. That is the value of the try/catch: on success it is the result of watch(newSocket), and in the catch it is the result of Log.e, which is an Int. So the inferred return type is probably not Unit but some common supertype, maybe Any, depending on what watch returns. Nobody wants that value. I am giving connect a block body and keeping withContext inside it. That pins the return type to Unit without touching the disconnect, connect-with-timeout, writer setup, connected flag or error logging. An explicit ": Unit" on the expression form would also work, and the inner try/catch would simply be coerced to Unit. The block body is clearer. Behaviour on failure stays the same: the error is logged and connected is left false.

In the tests, MainActivityTest and StreamingTest both build the same Intent with the host "127.0.0.1" and the receiver's port, MainActivityTest adding an optional mode. I am moving that into one helper on TestReceiver that returns the ActivityScenario. Both start() methods then call it and dropping imports they no longer use. StreamingTest no longer needs its context field and can read the SensorManager inline. The existing connect-and-wait assertions should still pass unchanged.